The sport page's native bridge has two user-visible faults. An Alipay order string is broken up before payment whenever a parameter value contains "=", such as a signature ending in padding or JSON inside biz_content: the value is cut short or its tail is dropped. The "参数有误！" toast for bad map-app JSON, and the video-player notice, are built directly from a JavaScript bridge call, which probably runs off the UI thread. The fixes should let payment info keep full values and let these messages reach the user. Tests should run on the shared app start-up and cover location permission, map apps and sharing.

aliPay walks the '&'-separated pieces of the order string up to params.length-1, splits each piece with split("="), URL-encodes kvParams[1] and rebuilds the payload. With an unlimited split, "biz_content={"a":"x=y"}" becomes three parts, so only {"a":"x gets encoded and the rest is lost. "sign=abc=" loses its trailing "=", because Java drops trailing empty strings. A piece such as "empty=" would come back as a single element, and reading kvParams[1] would fail. Splitting with a limit of 2 cuts only at the first "=". Everything after it stays in the value, and "empty=" yields an empty value rather than a missing one. I prefer this to hand-parsing with indexOf because it keeps the loop's shape and only changes how each piece is cut.

The toasts are a separate problem. playVideo and the catch blocks in the two map-opening methods call Toast.makeText(mContxt, …) right where they are. These are @JavascriptInterface methods, and WebView probably calls them on its own binder thread, where building a Toast needs a Looper. So the bad-JSON message is likely never shown, and the exception would escape from inside the catch block. All three call sites should go through showToastOnUiThread, which posts the toast to the main thread. That way the user-visible text stays exactly as it is: "参数有误！" and "视频播放器暂时被裁剪掉". Whether that helper is already in the bridge base class or still needs writing is something I need to check.

The test class opens SportWebNormalActivity with a fixed local URL and nothing is torn down afterwards. I want each test to go through the same start-up path the app uses: an AppStart instance, its firstPage, the WebView found under R.id.hyWebFrame, and the bridge taken from that WebView. An @After should call app.stop() so that activities and loopers do not leak from one test into the next. I have to confirm that AppStart offers webView, bridge and answer in the shape these tests use. The old open helper may now have no callers left.

For the payment test, the order string should include a value with an inner "=" and also a trailing "empty=". In this test the trailing piece is the last one, which the loop leaves out, so the fixed split is exercised by biz_content and sign. The callback should still be aliPayCallback("6001"), which means the string made it to the SDK call without an exception.

The new tests pin down behaviour I'd otherwise break without noticing. When baiduGps runs without location permission, it should ask for ACCESS_FINE_LOCATION and should not answer the page, so the WebView's last answer stays the same as before. openAmap should start an intent for package com.autonavi.minimap whose data ends in "&dev=0&t=2". openBaiduMap should build the exact baidumap direction URI, with the region, destination coordinates, mode and src in that order. JSON with only dlat should produce the "参数有误！" toast, which ShadowToast can read after the main looper idles. In the share dialog, tapping QQ when QQ is not installed should open market://details?id=com.tencent.mobileqq, and the page should still be told share_dialog_select_click with '0'.

I idle the main looper after each map and location bridge call and after the QQ click. Once the toast is posted to the UI thread, and if the intents are started that way too, nothing becomes visible to the test until that queue has run.